The generated view-binding classes for the order screen and several other screens call binding helpers with opaque single-letter names such as Utils.d, Utils.c and Utils.a. Some files already mix these with the readable names, for example findRequiredView. This makes the binding code hard to read and review, and it probably no longer lines up with the helper API the project builds against. Every binding class should use the descriptive helper names for required-view lookup, typed lookup and casting. Bound fields, click handlers, descriptions and unbinding should behave exactly as they do now.

In OrderActivity_ViewBinding the constructor fills nine fields, from mGoodsRecyclerView through mPayTimeView. Each one goes through Utils.d with the source view, an id, a description such as "field 'mTotalPriceView'", and an expected class. The pay button is looked up once with Utils.c and then narrowed to QMUIRoundButton with Utils.a. That view is kept in viewPay for unbind and given a DebouncingOnClickListener that calls clickPay. The contact button is also found with Utils.c, stored in viewContact, and wired to clickContact. The argument shapes make the intent clear: d is a typed required lookup, c is an untyped required lookup, and a is a cast of a view already found. The names themselves don't say any of that.

The sibling bindings show the same pattern and also the inconsistency. VipInfoActivity_ViewBinding and MainHistoryCharFragment_ViewBinding already call Utils.findRequiredView but still cast with Utils.a. CommentActivity_ViewBinding goes further and imports a helper class named c_2 instead of Utils. So the readable API is clearly expected. The mixed naming is the actual problem, and it probably affects compilation against the real helper class as well as readability.

I'll map each helper to its descriptive equivalent by argument shape: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The alternative would be to add aliases named d, c and a to the helper class so the call sites compile unchanged. That keeps the unreadable names alive and spreads them further, so I'd rather fix the call sites. I'll keep everything else exactly as it is. The ids, the description strings (including the combined "field 'mPayBtn' and method 'clickPay'" text used in the failure message), the viewPay and viewContact assignments, and the debouncing listeners all stay the same. The pay button is still looked up once and reused as both the field and the click target.

This is not a one-file job. OrderItemView_ViewBinding, VipInfoActivity_ViewBinding, MainHistoryCharFragment_ViewBinding and CommentActivity_ViewBinding need the same renames, and CommentActivity also needs its import switched from c_2 to Utils. Other binding classes probably carry the same short names and still need a look; a project-wide search for the single-letter calls should find them. OrderItemView passes a raw integer id, 2131296393, for mPayBtn. I'll leave that as it is, since changing ids is outside this rename.

A test should inflate the order layout and bind it. It should then check three things: every field is non-null and of the declared type, a click on payBtn calls clickPay once even when tapped twice in quick succession, and contactBtn reaches clickContact. A second case should bind a layout missing a required id. That case should fail, and the error should carry the original description text. After unbind, the click listeners should be cleared. Building the project is the basic check that every renamed call resolves.